Several tests open the Shop main screen for a new user who picked a country in the launcher, and each spells out the same Robolectric setup by hand. Opening the Shop main screen for a chosen country should take one shared call, so tests stay short and consistent.

Right now cookieBannerOnShopMain builds MainActivity with Robolectric.buildActivity, passes it the intent from chooseCountryFromLauncher("Germany"), and calls setup().get(). CountrySelectionTest repeats the same chain for "Austria". The duplication means that if starting the Shop main screen ever needs another step, every copy has to be found and changed. I'm moving that chain into one helper, shopMain(country), in the shopproduct package. Both call sites then switch to it: the cookie file drops its now-unused imports of MainActivity and chooseCountryFromLauncher, and CountrySelectionTest drops its now-unused import of Robolectric. Robolectric stays imported in the cookie file, which probably still uses it elsewhere.

The helper should return the same activity instance as before, because callers read supportFragmentManager and requireViewById straight from it. The awaitMain waits and the idle period for the banner should stay with the callers, since they are about what each test checks, not about opening the screen. Whether other tests build MainActivity the same way still needs a look. The existing tests should pass unchanged with the helper; no new assertion is needed.